Each Robolectric test that talks to the stub platform server starts and stops it by hand and carries its own copy of a main-looper polling helper. The copies differ in retry count and in whether they fail on timeout. The XYLogIn activity test's copy gives up silently. These tests should share one server lifecycle and one wait that fails clearly on timeout and allows a slow first launch.

Today XYLogInActivityTest starts PlatformServer on port 8089 in setUp and stops it in tearDown after destroying the activity controller. Its private waitFor checks the condition, idles the main looper and sleeps 20 ms, up to 200 times. If the condition never holds, it simply returns, so a stalled login shows up later as a puzzling assertion failure or a null started intent, not as a timeout. PrivacyConsentTest, WplAuthHelperTest and WplLanguageSettingActivityTest carry near-identical copies with their own limits. I am moving the lifecycle into an abstract base class that every such test extends, and waitFor into a top-level function that idles, checks, and throws "timed out" after a 30-second deadline.

I prefer a base class over a JUnit rule because these tests already reach for a `server` field, and WplAuthHelperTest also needs the shared login helper. For this test I drop the field, the start and stop calls and the private waitFor, and import the shared one. JUnit 4 runs a superclass @Before before a subclass @Before, so the server exists when setUp reads server.baseUrl() for the config values. The superclass @After runs after this class's tearDown, so controller.destroy still happens before the server stops. The base starts on PlatformServer.DEFAULT_PORT, which is probably 8089 but still needs a check. The tests should keep passing unchanged, and any wait that stalls should now fail with the timeout error.